A filter heading together with its values cannot be put into a Bundle or Intent today. Writing it out fails because the individual filter values are not serializable, even though the heading object is placed there with putSerializable. Filter selections need to pass between screens, and survive being saved, with their values intact. A round trip through a Bundle should return the same value text.

FiltersModel holds a heading and a list of FiltersValuesModel entries, which Gson fills from the "filterHeader" and "filterValues" JSON keys. When a FiltersModel goes into a Bundle through putSerializable, Java serialization walks the whole object graph. FiltersValuesModel does not implement Serializable, so the write fails with a NotSerializableException as soon as the Bundle is parceled. That is probably what breaks handing filters between activities, and why a value-less heading seemed fine. I make FiltersValuesModel implement Serializable and say so in its Javadoc. The other choice the code suggests, Parcelable, would mean writing CREATORs and parcel code for both classes and changing every caller that uses putSerializable. That is a bigger change for little gain here. FiltersModel itself is already Serializable, since putSerializable accepts it, so it needs no such change.

The test has to force real serialization. Putting an object into a Bundle and reading it straight back can return the same instance without ever serializing it. So I write the Bundle into a Parcel, reset the data position, and rebuild it with Bundle.CREATOR. I build the model from JSON so the Gson key mapping is checked too. Then I assert that the first value's getFilter_Value() comes back as "Alpha".